The generated serializer for PreparedPart, like its siblings for SessionSummary, CapturePartInput and ProjectSummary, refers to the serializer type and the unknown-field exception by short, unclear names (e8.a_2, e8.e_2). Anyone reading or debugging these classes has to guess what those names mean. A stack trace from a bad payload shows the same opaque exception name. I want these places to use the real kotlinx.serialization names, so the code and its errors say plainly what they are. Behaviour must not change at all: the same field order, the same defaults skipped, the same exception on an unknown index.

PreparedPartSerializer encodes and decodes a 14-element structure. Slot 0 (kind) and slots 8 to 10 (files, frames, pages) take their serializers lazily from PreparedPart.childSerializers. Each of these is a u6.h_2 whose getValue() result is cast to e8.a_2 before it is handed to output.p or input.m. The rest use fixed instances such as c1_2.a, with l5.t_2.F wrapping the nullable ones. The override c() returns an e8.a_2[] in element-index order. When decoding meets an index that falls in no case, it throws e8.e_2 with that index. Each of these sites serves as a serializer or as the unknown-field error, but the names hide that.

What I want is simple. Every mention of e8.a_2 in this file becomes kotlinx.serialization.KSerializer, and e8.e_2 becomes kotlinx.serialization.UnknownFieldException. That covers the four casts in encoding, the four in decoding, the array type and element casts in c(), and the default branch of the decode loop. I'll write the names fully qualified rather than add imports. That keeps each edit local, and it matches how the sibling serializers are being treated, so all the files read the same way. The remaining short names (z_2, c1_2, l0_2, f_2, u6.h_2, l5.t_2.F) stay as they are for now. Renaming them would widen the change, and it is not needed for the serializer type or the error to read clearly. In the SessionSummary and CapturePartInput serializers the local variables that hold c1_2.a and friends do get their real internal types, such as StringSerializer. This file has no such locals, so there is nothing like that to do here.

The main risk is type compatibility. For the casts to compile, output.p and input.m have to accept a KSerializer. That holds if e8.a_2 and KSerializer already refer to the same interface, or if those encoder and decoder signatures move along with this change; I still need to confirm which. The c() override is the more delicate spot. Its return type must match what z_2 declares, or be a legal covariant narrowing, so I need to check z_2's declaration as part of this. The same goes for UnknownFieldException. It has to offer a constructor that takes the int index, and code that catches e8.e_2 anywhere needs a look so nothing silently stops catching.

Ordering and semantics must stay exactly the same. c() still lists 14 entries in element order: kind, origin, the nullable strings and long, ExtractedDocument, PreparedFileSerializer, the three lists, poster, another nullable string, and the nullable boolean. The checks that skip files, frames and pages when they equal EmptyList.e, unless output.j(serialDesc) is true, are untouched. So are the seen bitmask bits. Only type names change.

The other serializers that hold the same pattern have to change in step: SessionSummarySerializer, CapturePartInputSerializer and ProjectSummarySerializer, plus probably others of the same family. A half-converted set would be confusing, and it might not compile if the interface changes.

A test should round-trip a PreparedPart through the serializer, with both empty and non-empty lists and with the nullable fields both null and set. It should check the output matches what was produced before. It should also feed an element index outside -1 to 13 and assert that an UnknownFieldException carrying that index is thrown. Finally, it should assert that c() returns 14 serializers, with the lazy ones at positions 0 and 8 to 10.